Editing an issued prescription from the 历史处方 (prescription history) list with its 修改 action (issue 25) has no end-to-end check today. The edit should open the prescription with the clinic's own price and stock. The doctor should be able to change the quantity and save it, and the save must overwrite the existing prescription rather than create a second one. The history list should then show the new total. Without this, a broken price, a lost stock figure or a duplicated order on edit could ship unnoticed, and any of these directly affects what patients are charged.

The history screen's tests cover picking a record: the activity finishes with RESULT_OK and hands back a RecordInfo carrying the chosen id. The 修改 path is not exercised at all. That path goes from the history list into PrescriptionMainActivity and its cart popup, then through ComfirmPerscriptionInfoAcitivity and back. I want one test that walks the whole path against the fake clinic server in TestServers and checks what was stored and what is displayed.

The natural setup is the existing helper PrescriptionMainActivityTest.issue. It seeds a clinic medicine, issues a prescription for a patient, and returns the stored record, so I reuse it rather than hand-build records. It currently seeds medicine_clinic with retailPrice only. I want the cart to show "¥12.5/盒", and that per-box label probably comes from packRetailPrice, so the helper should set packRetailPrice to the same price. The other tests using the helper should still see the same retail price, but that is worth a look. The helper's tap is package-private and lives in another package, and it goes past both the app's and ButterKnife's double-click guards, so it has to become public for me to import it statically.

The flow runs as follows. I add the patient 周九 and issue 感冒灵 at 12.5, quantity 2. I open 历史处方 from rv_function and tap 修改 in rv_live. I grab the IntentForResult that history started, then open the prescription screen. In its fragment I tap tv_kaiyao and tv_check, which should show the cart popup with "¥12.5/盒" and "库存50盒". One tap on add in rv_medicine makes it 3, and tv_check moves on. Robolectric never starts the confirm activity or delivers results by itself, so I build ComfirmPerscriptionInfoAcitivity from the captured intent. I click btn_Compelete and then btn_cancel. After that I pass the confirm screen's result code back to rx with receiveResult, and rx's result code back to history.

Two details are easy to get wrong. APPUtil keeps a static lastClickTime that can swallow the btn_Compelete click if an earlier tap was too recent, so I reset it to 0 through ReflectionHelpers first. I also need settle pauses between steps so the fake server's responses arrive before the next tap.

The assertions have to rule out the quiet failure modes. The clinic's record table, filtered by the user's orgId, must still be exactly the single issued record, which shows the edit saved over it instead of adding a new one. The prescription_order rows for that id must number exactly one, with totalPrice 37.5, which is 3 × 12.5, compared with a small tolerance. The history list must then contain both "周九" and "￥37.5", proving the list reloads after the result comes back rather than keeping the stale total.

I am not adding production code here; the test pins down behaviour the app should already have, and any failure it exposes is the real bug to chase. The added imports are for the activities and tests the flow touches, plus ShadowActivity for IntentForResult and List for the order rows.